Placing a panel and sending the host's update broadcast is written out twice: once as a helper in the shared test base class, and again inline in the walkthrough that prints every panel. The two copies can drift apart. One placement routine should serve both the tests and the walkthrough.

PanelHost has an instance method place(provider). It builds a ComponentName from app, calls host.placeCocktail, sends the update, runs EdgeBoardStart.idle(), and returns the id. EdgeBoardStart's walkthrough loop does the same steps inline with its own SlookCocktailManager. Both paths already use EdgeBoardStart for idle() and show(), so the shared routine belongs there as a static place. It takes the context from RuntimeEnvironment.getApplication() and looks up the host through SlookCocktailManager.getInstance, so it does not depend on the PanelHost fields. Keeping the helper in PanelHost would not work, because EdgeBoardStart does not extend it.

Once the helper moves, PanelHost loses place() and no longer needs its ComponentName import. Every caller in ConfiguratorActivityTest, ListFactoryTest and ProviderTest has to call EdgeBoardStart.place instead. The walkthrough loop needs to iterate over Class<? extends Provider> so it can pass each class in, which means switching to Arrays.asList. The existing tests already check layout(id) and the shown panels after placement, so they should keep passing unchanged.